Mode still works against the old route-params type from the events package. The impression tracker and the other callers now build and pass the route-params type from the repository package. That type names its fields title, subtitle, extras, elementId and request. Because of this, Mode no longer lines up with the objects it receives: its equality, hashing and threshold building all read fields that no longer exist.

Mode should accept the repository params and compare and hash them by the same five values as before. Duplicate impressions under the same parent must keep collapsing into one tracked mode.

Today Mode holds a `params` field typed as the events-package `RouteRepository`. It reads `label`, `detail`, `extra`, `index` and `metadata` from it. `equals` compares those five fields, and then compares the two `ImpressionState` values, starting with `cookie`. `hashCode` fills a six-slot array: the five params fields at positions 0 to 4, then one combined hash of `cookie` and `sequence` in the last slot. The tracker now imports the repository-package `RouteRepository` and reads `params.elementId` where it used to read `params.index`, so Mode has to move to the same type. Otherwise the two disagree on what a mode's identity is.

The mapping is one-to-one: `label` becomes `title`, `detail` becomes `subtitle`, `extra` becomes `extras`, `index` becomes `elementId`, and `metadata` becomes `request`. I keep the same slot order in `hashCode`, with `elementId` at 2 and `extras` at 3 as before. That way the hash is assembled exactly as it was. I also leave the `viewInfo` comparison and the final slot untouched. The comment about sequence being left out of equality still describes how equality is meant to behave. I could have wrapped the new type in an adapter exposing the old names. But every caller already speaks the new names, so a shim would only add a second vocabulary.

In `toProto`, the builder currently comes from `ModeMessage.DEFAULT_INSTANCE.createBuilder()`. I need to check which builder factory `ModeMessage` exposes now. I expect it is the method named `u()`, though the name itself is unclear. The copy-on-write guard afterwards stays the same, because the default instance's builder may still share an immutable instance. `ThresholdFactory.create` receives `this.params` directly, so it probably needs to accept the repository type too. That still needs a look, along with any other code that constructs a Mode.

`elementId` may be null, and the tracker treats a null one as an empty payload. `Objects.equals` and `Objects.hash` already handle null, so two modes with absent element ids still compare equal. A test should build two Modes with identical title, subtitle, extras, elementId and request and the same view cookie, and assert they are equal and hash alike. It should also assert that changing any single one of those five fields breaks equality. Finally, `toProto` should produce a builder that is safe to write to.